The OAID returned by the Umeng SDK is not saved through the shared OAID helper, so later reads can keep seeing the placeholder cache value. Java callers also need a plain static call on UMUtil to send an event by its ID.

When the cached `oaid` equals "oaid_cache_key", the code asks `UMConfigure.getOaid` for the real value and assigns it with `oaid = result`. `oaid` comes from libcore's ext package, which also has a setter extension, `setOaid`. My guess is that the plain assignment either does not compile against that property or does not go through its storage path. I will call `result.setOaid()` so the value is stored the same way everywhere else stores it. I still need to check whether `result` can be null or empty and how `setOaid` handles that.

For event reporting, `String.sendEventObject()` reads well in Kotlin but awkwardly from Java. I will add a non-extension `sendEventObject(eventID: String)` that delegates to `onEventObject`. It takes a single String parameter, like the extension, so its JVM signature could clash with the extension's. I will give it the Java name `sendEventObjectById` to keep the two apart. A test should confirm that both entry points reach `onEventObject` with the same ID, and that the OAID callback persists the new value.